The push-message tests can only deliver one push at a time and tap whichever notification is newest. That means no test can check that two pushes shown together each open their own screen and mark only their own message read. A bug where the notifications share or overwrite each other's tap target would go unnoticed. The test helpers should be able to deliver several pushes through the app's push service and tap any shown notification by its id.

Right now `deliver(String body)` builds a fresh intent service controller per call, with the body in the intent, then creates it and handles the intent. `tap()` sends the content intent of the last notification in the list and idles the main looper. To reproduce two pushes sitting in the tray at once, I want `deliver` to take several bodies and feed them through one service instance in turn, closer to how the push server would drive one running service.

The controller binds its intent when it is built. I can't build one per body if I want a single created service, so I'll swap its `intent` field through `ReflectionHelpers` before each `handleIntent`. Relying on that private field name is a bit fragile, but it keeps one service lifecycle. On the tap side, I'll add `tap(int id)`, which looks the notification up through the shadow NotificationManager's `getNotification(id)`. Both taps will share a private `send` that fires the content intent and idles the looper, so looper handling stays identical.

Routing tests then change to deliver two payloads and tap ids 0 and 1. That assumes the service numbers notifications from 0 in delivery order, which probably still needs a look in the service. The test should pin down that each tap opens its own screen, and that tapping the first leaves the second message's `readed` at 0.